When a backup is started and a restore is requested on the same activity before the backup finishes, the backup's completion toast can say "Restored" instead of "backed up". Each task's toast should match the operation that actually started it. Separately, once a backup or restore task finishes, the activity keeps holding on to it. Finished tasks should be released so later operations start from a clean state.

Right now BackupDatabaseTask.onPostExecute reads the outer activity's isBackup field when it runs. So the wording follows whatever the flag holds at completion time, not at launch. If another request flips isBackup while the task runs, the toast reports the wrong operation. The fix is to capture the flag when the task is constructed. A final field initialised from isBackup, read in onPostExecute, pins the wording to the request that created the task. I could pass the flag through the constructor instead, but the field initializer gives the same snapshot without touching any callers. The Javadoc on isBackup has to change to say it is read at creation, and so does the comment in onPostExecute.

The static backupDatabaseTask and RestoreDatabaseTask references are never cleared once a task finishes. Probably something checks them for null to decide whether work is already running, and that still needs a look. Setting each one to null at the start of its onPostExecute releases the finished task. A test should start a backup, flip isBackup to false before completion, and check the "backed up" wording. It should also check that both static references are null after completion.